The settings presenter no longer matches the rest of the code base. Its imports point at short package paths that the current support libraries do not use, its RxJava calls use unclear method names, it calls the base presenter's old subscription hook, and it calls two service methods by names that no longer fit the service. On top of that, every result is observed on the IO scheduler, yet the callbacks touch the settings view. The presenter should build against the current support packages and standard RxJava, and it should deliver update, account, key-change and registration-check results on the main thread.

Today the presenter imports BasePresenter, ApiObserver, ApiException, Consumer and Schedulers from bare packages such as presenter, observer, exception, functions and rx. Its chains are written as G3(...) followed by e(...), and the polling timer is y_2.O2(15, TimeUnit.SECONDS)...j5(...). What those names mean is unclear from the call sites. The other converted files show the project now uses com.zenvaria.support.mvp.presenter.BasePresenter, com.zenvaria.support.request.observer.ApiObserver, com.zenvaria.support.request.util.ApiException, io.reactivex.Observable and io.reactivex.functions.Consumer, so this presenter gets the same imports. Schedulers now comes from app.schedule.Schedulers, which SubDeviceAuthFlow already uses.

From how they are used, G3 reads as observeOn, e and j5 as subscribe, and O2 as Observable.interval. The more important point is the scheduler argument. Every chain currently observes on Schedulers.io(). checkUpdate, the account fetch, changeKey and the polling tick all end up calling into viewRef.get(), so view work can happen off the main thread. I am switching each observeOn to Schedulers.mainThread() rather than simply renaming and keeping io. I rely on app.schedule.Schedulers exposing mainThread(), and that still needs a check. I am also not moving the subscribeOn side into the presenter. ApiInteractorImpl already applies subscribeOn(SchedulerConfig.getComputationScheduler()) and compose(mainThreadScheduler()) per request, except for fetchHome, so the presenter only has to be explicit about where it observes.

The base presenter's hook is now addDisposable, so every onSubscribe override forwards to it instead of addSubscription. The service methods move to changeDeviceKey and isDeviceRegistered. SubDeviceAuthFlow switches from interactor.fetchVerifyCode() to interactor.changeDeviceKey() as well, which fits the naming. isDeviceRegistered still takes the same empty string argument. fetchHome and fetchCategories keep their names.

The registration poll needs care. registerSubscription still holds only the interval handle, so cancelRegisterCheck disposes the timer without touching in-flight checks. Each tick's check request still goes through addDisposable, so the presenter's teardown cleans it up. With the timer now observed on the main thread, the consumer runs there and starts each check from there. The 15-second period stays the same. The early return in the account path, which calls onLoginSuccess directly, stays as it is. The view can be gone by the time a callback fires, so the existing viewRef handling must stay in place.

Other pieces move together with this file. ApiInteractorImpl switches its return type to Observable and its scheduling to subscribeOn/compose. SubDeviceAuthFlow switches to CompositeDisposable, Disposable, onSubscribe, onNext and onError. The new splash presenter uses the same support packages. The ApiService interface has to declare changeDeviceKey and isDeviceRegistered with matching return types, and BasePresenter has to provide addDisposable. Any other caller of the old names still needs a look.

A test should pin down four things. checkUpdate, the account fetch and changeKey deliver onNext and onError on the main-thread scheduler, and each disposable reaches addDisposable. With a test scheduler, the register poll fires a check every 15 seconds, and cancelRegisterCheck stops further ticks. Disposing the presenter also disposes the check requests that were started during polling. The account path that returns early still calls onLoginSuccess without making a network call.